The merged one-value holder is named B.b_2, sitting in a package called B. Nobody can tell that it holds the push manager's plugin and cached token, or Logan's send-log callback. It should get a descriptive name in the push package, and every user should follow, including this test.

Today the holder class b_2 lives in package B. It keeps a kind in a and a captured value in b. Kind 18 is a LoganThread worker's send-log callback. Kind 21 holds the plugin for OfflinePushManager.pushCallback, or the last token for its tokenClient. It belongs with the push code, so I am moving it to offlinepush as ValueHolder. That name fits what it does, which is to hold one value. Keeping an alias like "import B.b_2 as Holder" would only hide the bad name, so every reference changes instead: OfflinePushManager, LoganThread, FlutterPushPlugin, TaggedDelegate's alias import, and the tests.

At the same time, android.support.v4.media.g becomes app.push.CompletionCallbacks and takes a TokenInfoReply where it took B.c_2. TaggedDelegate's face-detection logging builds one through the (3, false) constructor, so that call needs updating too. In this test, only the import and the constructor call change. The test still has to show that a TaggedDelegate with tag 23, wrapping a kind-21 holder of a PendingTask, completes the Job on onSuccess("done"). The Logan test should still pin kind 18's onCallBack(10002), which moves waiting items from s to j.